Settings2 keeps its entries as a list of the project's own EntryModel objects. The zip4j code that reads archives works with DataDescriptor records, so callers have to convert between the two. Settings2 should store, return and accept zip4j DataDescriptor entries directly.

Today the Settings2 holder keeps items as zip4j LocalFileHeader objects but keeps entries as EntryModel. The field, getEntries and setEntries all use that type. The class comment says getters hand out the stored list itself, and setEntries has no null check, so whatever list is passed in is what getEntries returns later. I want entries typed as net.lingala.zip4j.model.DataDescriptor. That lines up with items, which already uses a zip4j model type, and it avoids a separate mapping step. I will change the field's element type, the getter and the setter together and keep the pass-through behaviour as it is. Wrapping or copying the list would break the documented contract.

Every caller of getEntries and setEntries probably builds or reads EntryModel, so those callers need updating. Clone handling in this Cloneable class also needs a look, in case it copies entries by element type. A test should pin down that setEntries with a DataDescriptor list, or with null, returns the very same reference from getEntries.